Temperature calibration can currently only be sent to whatever device is active, with an offset the caller supplies. When a patch connects for a subject who already has a stored calibration offset, that offset should be pushed to that specific patch automatically, and nothing sent if no offset is stored.

Today the manager's temperature calibration path takes an explicit offset and applies it to deviceFlow.value, so it only reaches the currently active device and the caller must already know the number. Offsets are kept per subject and device through DeviceValueReader.getValueAsFloat, which probably returns -1f when nothing is stored. I need an overload that takes a subjectId and a DeviceModel, reads the stored offset, and calls service.requestTempCalibration directly on that device rather than going through deviceFlow, so it works for a patch that is not yet the active one.

I guard on offset != -1f so a missing value is never sent as a real calibration of -1. The catch is that a genuine stored offset of exactly -1.0 becomes indistinguishable from "none"; I accept that since the reader's sentinel defines it. Tests should check that a stored offset reaches requestTempCalibration with the right device and value, and that the sentinel produces no request.